The Smokeview Preview action writes the model to an FDS file and opens it in Smokeview. Today that file carries the model's full simulation end time, so FDS runs the whole simulation before anything can be previewed. The preview only needs the geometry. It should show up quickly, and the user's configured end time in the model must stay exactly as it was.

The preview handler builds a file name from the model's base name, calls FDS.newRenderer( s_mod ).renderFile with the app's FDS render props, and then starts a monitor in FDSRunMonitor.SV_PREVIEW_MODE. Whatever end time the simulation parameters hold goes into that file, so the preview runs a full simulation. FDS writes only the geometry when the end time is zero, so the preview file should be written with a zero stop time.

One option is a render flag or a copy of the model with a modified time. Both need changes in the renderer or cloning support I would have to confirm. Simpler: take s_mod.getSimParams().getTime(), keep getStopTime(), set a UnitDouble of 0.0 in SI.SECOND, render, and restore the saved value in a finally block so a thrown IOException can't leave the model altered. This means importing UnitDouble and SI. It briefly mutates the live model, which probably fires change events, and that needs a look for undo or dirty-flag side effects. A test should confirm the written file has an end time of zero and that the model's stop time is unchanged afterwards, including when rendering fails.